The inclusive integer range type behind `statusCodeRange` in HatchCvmVestaClient and `refusedStatusRange` in HatchConsentConnectRequester still has an unclear name, `_0Sw`. Give it a descriptive name across the project so readers can tell what these status-code fields hold without looking the type up.

Right now `statusCodeRange` is typed as `_0Sw` and takes its value from `StatusRanges.success()`. Its doc comment calls it a success range with inclusive bounds. In the consent requester, `refusedStatusRange` has the same type and is built from `MatrixFactory.rangeOf(400, 499)`. Both fields hold a closed range of ints, but `_0Sw` says nothing about that. `IntStepRange` is already imported right next to it, which makes the gap more noticeable. I'm renaming the type to `IntClosedRange`, and the name is a direct match for the doc comment's "inclusive bounds."

This is a rename only. The initialisers and the range bounds stay as they are. The class declaration itself has to change, along with every import and use site. That includes these two files and whatever else references it, probably including the return types of `StatusRanges.success()` and `MatrixFactory.rangeOf`, and I still need to check those. A compile of the whole project is the real check. A test should still pin down that `refusedStatusRange` contains 400 and 499 but not 399 or 500.